The Home screen's code and its tests carry opaque tracking tags in their comments, such as J3, J6, J19 and J20, plus "Issue 22" in the navigation tests. Someone reading the code can't tell what these point to, and they go stale as planning moves on. The comments should describe the behaviour in plain words and drop the bare reference codes. Nothing at runtime should change.

The KDoc on LoadedHomeState opens with "The Home destination (J3, J6, J20)". The inline comment above the continue-reading hero starts with "J6:". The OPEN_TARGET doc says a plan card hands the plans page to a phone "(J19)". Each comment already explains the behaviour, for example the hero showing the last book's percent with Continue and Details, or the targets for /soon and the browse links. So the tags add nothing a reader can use, and they depend on a list that lives outside the code. I'll strip only the tags and keep the wording. Where a tag began a sentence, the next word needs a capital. I won't rewrite the explanations themselves.

The same tags appear in related files, and they should all be cleaned at once so the codebase is consistent. That covers the HomeTest Javadocs, the HistoryUiState doc, the BrowseRoute and browse feed docs, and the Stories, Coming soon and Library screen docs. It also covers the J15 notes and "Issue 22" in NavigationTest. After that I'll search the whole project for any leftover J-number or issue references. Only comments change, so no new test is needed. The existing Robolectric tests should still build and pass unchanged.